The service keeps its NotificationController in a field called widgetUpdater. That name is misleading because the object builds and updates the playback notification, not a widget. Parameter names in the notification classes are just as unclear (context1, playbackController2, handler1, notificationcontroller, nchanged). Please rename all of these to say what they hold, so the notification code is easier to read. Behaviour must not change.

MosaicPlayerService keeps a NotificationController in a field named widgetUpdater. The playback callback class uses it in several places. onSetDataSource asks it for a refresh when the service is in the foreground. When playback starts, startForeground takes the notification from it. onArtworkChanged calls reset on it. The stop and pause path calls cancel on it in some branches and requestUpdate in another. Every one of these is a notification operation, so the name misleads anyone reading the foreground and stop logic. I am renaming the field to notificationController and updating every reference. That covers the service's preference handler, its onCreate and its teardown, and every call in this callback class. Nothing else in the callback changes. In particular, the stop branch still decides removal with getCurrentItem() == null.

While I am in the notification code, I will also clean up the constructor parameters of NotificationController and NotificationUpdater. I will give each parameter the same name as its field and assign with this., and rename nchanged to changed. There is one trap. Once the parameter is named context, any bare context in the constructor refers to the parameter, not the field. Before this change those bare uses meant the field, which was assigned first, so the value is the same either way. The project must still compile with no stale widgetUpdater left anywhere, which is probably worth a project-wide search. Since this is a pure rename, a test that starting playback posts a foreground notification and stopping cancels it should pass unchanged.